The portable widget's storage schema is declared but can't be used. It is an abstract class with no team id or property definitions, so the app cannot register it with its other storage catalogs. As a result, the cached widget data and the global switch state have no declared place on the device. The schema should be a usable catalog that defines both entries, stored unencrypted, so the widget can keep its cache.

Today the schema is an abstract class that implements TeamCatalog. It declares the `catalog` team id and two property ids, `dataTable` and `globalSwitchTable`, but it never supplies `getTeamId` or `getDefinitions`. Because it is abstract, nothing can create it, so it cannot join the list of catalogs that the application builds at startup. It also holds a public static `localStorage` field of type `i`, imported from a `com.facebook.appevents.ml` package. The purpose of that type is unclear and it has nothing to do with a catalog. Before I drop it, I need to check whether any caller still reads `PortableWidgetStorageSchema.localStorage`.

I'll make the class final and concrete. `getTeamId` returns `catalog`. `getDefinitions` builds its map with `CatalogBuilder`, the same helper the authentication catalogs use, so I don't hand-assemble `DataDefinition` entries. Both properties get `SecurityType.Unsecure.INSTANCE` with a short description. The comment on the ids warns against changing those strings, so I keep them exactly as they are, including the "sate" spelling in the global switch id.

The class then has to be added to the storage catalogs in BaseApplication. The repository's local store also needs to read and write through these ids, which probably happens in the files I haven't opened yet.

A test should check three things: `getTeamId` returns `catalog`; the definitions contain exactly the two property ids, both unsecure; and the property id strings stay unchanged.